In LoginView, the local array that holds the text assigned to the login screen's labelled widgets is named arr2b2List. That name says nothing about what the array holds, so the setup code is hard to read and maintain. The array should get a name that describes its contents, and the login screen must behave exactly as it does now.

In the login screen setup, the code builds an array of strings and copies each into a widget's text. Seven strings come from LocalizedStrings.lookupString with byte 1 and various ids, and the last is GameClientConfig.serverHost. A loop runs l from 5 to below length plus 5, so the entries land on widgets 5 onward. The array's name, arr2b2List, is unclear and hides the fact that it is simply the per-widget label text. I'll rename it to widgetTexts, which matches its one use.

This is a local rename only. The loop bounds, the l - 5 offset, the lookup ids and the entry order all stay as they are, so the same widgets get the same text. I need to update the loop condition and the assignment inside the loop together so nothing still refers to the old name. The variable is method-local, so no other code should depend on it. No new test is needed beyond checking that the file still compiles. If a login screen test exists, it should still find the same text on widgets 5 onward.